PairErrorListener and the other request error listeners are written against unreadable single-letter names (com.a.a.s.a_2, com.a.a.x, b.a.a_2, fragment.j()). That makes the pairing failure path hard to read and maintain. Express them with the real Volley, Timber and Fragment names, and keep the current behaviour.

Right now PairErrorListener implements com.a.a.s.a_2 and overrides a(com.a.a.x). When the error has a non-null message it logs it through b.a.a_2.e. It then sets AppSession's pairingActive to false, hides the fragment's progressLayout, and shows a "Pairing failed!" toast using fragment.j() as the context. The logic is fine. The problem is that nothing in it says what it is. The listener is Volley's Response.ErrorListener, whose callback is onErrorResponse(VolleyError). The logger is Timber, and j() is evidently getActivity().

I will rename those in place and not restructure anything. The null-message guard stays, the error-level log stays, and pairingActive is still cleared on every failure. The same renaming has to happen in the sibling listeners (UnpairErrorListener, HtmlErrorListener, LicenseErrorHandler and others) and in the request classes, so everything compiles against the same Response types. A test should check that a pair failure clears pairingActive, hides the progress view and shows the toast, and that a null message skips the log call.